In the forward screen, searching for people launches a new paged fetch each time the query or roles change, but earlier fetches keep running. Stale results can then land in the forward list after the newer ones. Only the latest search's results should appear.

Right now the people-fetch method builds a request from search and roles, then calls viewModelScope.launch. Inside, it runs fetchPeopleForwardUseCase.execute(request), caches the flow with cachedIn(this), and on success pushes PagingData into _forwardList. Nothing tracks the launched coroutine, so every keystroke or filter change leaves an older collector alive. Those collectors keep emitting into the same LiveData, and the list can flip back to results for an old query. The cached paging flows also pile up in their own scopes.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. Because cachedIn is scoped to that coroutine, cancelling the job also drops the old cache. I'd rather do this than move to a switchable flow such as flatMapLatest, since the use case and its onSuccess handling stay as they are. Cancelling a null or finished job does nothing. A test should fire two searches quickly and check that only the second search's PagingData reaches forwardList.